The personal info screen saves nickname and sex edits through its own hand-copied version of the profile update request, while the "My" screen builds the same Q_MobileUserUpdate request separately. The two already carry the same fields and encoding only by convention, so any change to one can quietly drift from the other, and the server ends up getting inconsistent profile data depending on where the user edited it. Both screens should save the profile through one shared request, with identical fields and encoding, and the person screen should keep the logo the user already has.

Today PersonActivity has a private changeUserMessage that URL-encodes name, signature and area with UTF-8. It reads token and user_id from PreferenceUtils and fills a Q_MobileUserUpdate JSONObject with mobile_phone, logo_image_ext ".png", the current logo_image and sex, then posts it with its own doPost. Its comment says it mirrors MyActivity field for field. MyActivity has its own private changeUserMessage(String logoImage) that it calls after an avatar upload. So the same request lives in two places, kept in step only by hand, and that is the real problem.

I don't want a new utility class. I would rather make MyActivity's method static and package-visible, taking the posting activity, the PersonBean and the logo to send, and calling activity.doPost so the reply still reaches whichever screen sent it. PersonActivity then calls it from sexBack and from the nickname result, passing pBean.getLogo_image() so the avatar isn't cleared. MyActivity's upload callback passes MyActivity.this, pBean and the uploaded fileName. Its doc comment should say it now serves both screens. I need to check that doPost on BaseTitleActivity can be reached from MyActivity when it is called on another instance. It is probably protected in a class from another package, in which case it would need widening. PersonActivity's now-unused imports (PreferenceUtils, URLEncoder, UnsupportedEncodingException, JSONException) go away.

Edge cases: the shared method reads name, area and signature from the bean. A null field may behave differently there than under PersonActivity's encoding, which would have thrown on null, so I should look at how it treats nulls. PersonActivity must still handle the Q_MobileUserUpdate response as it does now. A test should check that changing sex or nickname on the person screen sends the same JSON as MyActivity would for that bean, with logo_image unchanged.